On the loyalty/star club screen, the pending missions list keeps growing: every time the data is loaded again (for example on refresh or on returning to the screen), the same missions appear again. Each load should show exactly the current set of pending missions, with no duplicates.

In the load coroutine, `getPendingMissionsAsync(PAGE_INDEX, TAB)` runs on `bgDispatcher`. If it returns data, the result is appended to `pendingMissionsList` with `addAll`. That list is a field that outlives a single load, and nothing empties it first. So each reload stacks a fresh copy of the missions onto the old ones. The "premium_missions" `LoyaltyItemModel` is then given that same list instance, not a copy, which means the view shows the accumulated duplicates.

The fix I'm choosing is to clear `pendingMissionsList` inside the `let`, just before `addAll`. Clearing only on success means a failed or null response leaves the previous missions in place rather than wiping them. Reusing the instance also keeps the item model's reference valid. Handing out a fresh list would fix the duplicates too, but it would change who shares the instance. I'll reword the comment to say the list is refilled rather than appended to.

A test should call load twice with the same missions and assert the list size matches a single response. It should also check that a null response keeps the prior contents.